When a courier opens the filters screen from the total shifts list and returns with a new selection, the presenter never applies it. The chips and saved filters stay the same. The returned selection for the chosen filter type should be applied, saved and redrawn, and the other filters left untouched.

Right now the presenter keeps separate filter state: areaIdsAsString, intervalIdsAsString, guaranteeRewardIdsAsString and isFreeCapacity. It also has saveArguments and render. Nothing takes the filters screen's result and puts it into that state. I will let the caller record which filter type the screen was opened for in selectedFilterType. Then a second entry point reads a TotalShiftsFragment.Arguments from the "EXTRA_ARGS" extra and copies only the field that matches that type. AREA and MAP both map to the area ids. Any other type changes no field but still saves and renders. If the bundle is null or holds no Arguments, the method returns early and changes nothing.

Copying only the matching field matters, because the result may carry stale or empty values for the other types. An empty selection comes back as null. A test should check that applying an AREA result leaves the interval and guarantee values as they were. It should check that a null bundle changes nothing, and that MAP updates the area ids.

Separately, onOrderingItemSelected on the fragment becomes public. The ordering bottom sheet content now calls it directly through a lambda instead of the selectedItemChange function reference.